The cloud-save screen for spreadsheets, and the screens around it, call shared helpers whose names say nothing: a locator reached through a one-letter chain, a result type read through single-letter methods, a callback type, and a constant list of spreadsheet file types. Anyone reading the save, create and update flows has to look up each helper to learn that it means "is the user logged in", "did the call succeed" or "record a stats event". I want these call sites to read plainly, with the behaviour of every screen left exactly as it is.

Today the screen's static open() first asks com.mimevan.word.manager.b_2.r($).p().S() and returns at once if that is false, so the screen only starts for a user who passes that check. The name of the picker list, b8.c_2.a, gives no hint that it holds the spreadsheet file types. Every network call (the existence check Y0, the create call W0 and the update call h1 on cloudSpreadManager) takes an anonymous g8.a_2 whose onResult receives an f8.a_2. Inside it, q() means success, n(Class) turns the payload into a model, and l() gives the text that goes into a toast. After a create succeeds, b_2.r($).n().m0("4010", ...) records a stats event. None of this is wrong; it is just unreadable.

The need is therefore naming, not behaviour. The same pattern repeats in the smart-save screen, in the office edit screen and in SmartExcelManager, which extends com.mimevan.word.manager.a_2, holds a c8.c_2 callback and keeps an i8.l_2 as its userAuthManager. Renaming in one file only would break compilation for the rest. So I rename the shared types and their members where they are declared and update every caller in the same pass. Readable names: ManagerLocator.forContext() with userSession() and stats(), requireLogin() and recordEvent(), g8.ManagerCallback and f8.ManagerResult with succeeded(), dataAs() and messageOrData(), b8.FileTypes.EXCEL_TYPES, BaseManager, SmartExcelCallback and UserAuthManager.

Another option would be to leave the old names alone and add wrapper methods with better names next to them. That would create two names for each concept and allow the old forms to creep back into new code. A plain rename keeps one name per thing. Because Java resolves these references at compile time, the compiler will flag any caller I miss.

I keep the scope narrow on purpose. onResult keeps its name, so the anonymous subclasses only change their parameter type. Other opaque names stay as they are for now: Y0, W0, h1, e1, the size helper a8.b_2.e and j8.a_2. Renaming them belongs in a separate pass, and mixing them in here would make this one harder to review. Some nearby comments still use the old letter names, such as the one mentioning result.l() in create(). Those are worth a look, although they have no effect on behaviour.

Edge cases come down to keeping exact equivalence. The login gate must still return early from open() when it is false. In the existence-check callback, a failure must still close the loading indicator before the toast. In create() and update(), loading still closes first. On success the screen still finishes, still opens ExcelCloudActivity and still fires "ExcelSaveCloudFinish": with the new id in create() and with the existing id in update(). The stats event with code "4010" still fires only after a successful create. Each type option in the sheet still captures its own loop value.

For verification, the main check is that the whole project compiles with no references left to the old names. Beyond that, a test should fix the observable flow in place. With a stub success result, create() fires "ExcelSaveCloudFinish" with the id parsed through dataAs and records the stats event. With a stub failure, it toasts messageOrData() and leaves the screen open. update() fires the same event with the id that was passed in. open() does nothing when the user-session check is false.